On Android 13, the dynamic dark color scheme does not read the system tones its roles are named for. Primary should come from the accent tone that dark themes use, and the background should be darker than the text drawn on it. Today the dark dynamic theme can end up with the wrong tones, so it looks wrong or hard to read. Dark mode with dynamic color should produce a properly dark, legible scheme on Android 13.

The existing test covers the fallback path: schemeFor(true, false, 1) yields fallbackDarkScheme, with purple80 and pink80 in the first and tenth roles. What it never checks is the dynamic branch on API 33. My suspicion is that the Android 13 dark palette pulls the wrong entries from the system palette, probably light-scheme tones or shifted indices, so primary is not system_accent1_200 and the background/onBackground pair comes out inverted. I still need to trace how the dynamic dark builder maps each role to a system color resource, and fix the mapping so every role reads the tone its name implies for a dark scheme. The light dynamic path and the pre-13 branches should keep their behavior; I'll check that they don't share the faulty table.

For the test, Robolectric's default SDK may not be 33. So I'll force Build.VERSION.SDK_INT to TIRAMISU with ReflectionHelpers and restore it in a finally block, so other tests aren't affected. I'll assert two things. First, roles[0] equals the value DialogCardAndDynamicColor.getColor returns for system_accent1_200. Second, the background is darker than the role right after it, compared by luminance through ColorScheme.argb. The luminance check pins down the readability contract without hard-coding every tone.